The podcast search thread manager and its worker threads have leftover, misleading names. A future is called autoDetectViewThread, a new worker is called dx, constructor parameters are string, input2, httpClient2 and algo2, and the feed result array is called test. This makes the search code hard to read and maintain. I want these names to say what the values are, with behaviour left exactly as it is today.

In SearchViewPodcastThreadManager, cancelAll walks the futures array and cancels each non-null entry through a local called autoDetectViewThread. That name suggests a different class than the FutureTalker it actually holds. The submit loop builds each SearchViewPodcastThread under the name dx. The idle-connection call spells its timeout as 1 * 1000. I'll rename the locals to future and podcastThread and write the timeout as 1000L. The literal is the same millisecond value, but now it reads plainly as a long duration.

The same cleanup carries into SearchViewPodcastThread. Its constructor parameters become url, input, httpClient and algo. Because they now shadow the fields, the assignments must use this. A slip there would leave the fields null, so I'll check each one. startUrl keeps its name and can be assigned directly. getCount has a redundant new String wrapper that I can drop. The test array becomes table, both there and in SearchViewThread. Uses of test elsewhere in SearchViewThread probably need a look too. This is all renaming, with no logic change. A test only needs to confirm that cancellation still reaches every submitted future and that parsed feeds still reach AutoDetectView.addFeed with the same url and algo.